The density check that picks the WebView's default zoom in the data analysis screen compares against bare numbers 240 and 160. Readers cannot tell which screen densities these mean without looking them up. Make the check self-describing while keeping its behaviour exactly as it is.

The data analysis screen reads densityDpi from the display metrics. It sets the WebView default zoom to FAR when the value equals 240, MEDIUM when it equals 160, and CLOSE for everything else. The comment above the check already spells out this exact-match mapping. The literals are the real problem: 240 and 160 mean nothing on their own. DisplayMetrics already defines them as DENSITY_HIGH and DENSITY_MEDIUM, so I compare against those platform constants and add the DisplayMetrics import.

I considered rewriting the logic with range checks or a switch. That would change which densities, such as 320 or 480, get which zoom, and the comment states that only exact values match. So the equality tests, their order and the CLOSE fallback all stay the same. Any test should confirm that 240 yields FAR, 160 yields MEDIUM, and 120 or 320 yield CLOSE, as before.